In the room statistics panel, the colour dot beside the floor temperature row follows the humidity's colour state, not the floor temperature's. A floor heater reading 35 degrees can therefore show a calm colour, or whatever humidity shows, when it should show red. The floor temperature indicator should reflect the floor temperature's own state so users can trust the warning.

In RoomStatisticLayout the floor temperature block asks BaseDevicePresent.instance.gainColorByRoomColors for a drawable. It passes AppConstant.HUMIDITY_COLOR, the same key the humidity block just above it uses. That looks like a copy-paste slip, and the reused variable name color_hum_ict2 points the same way. So img_floor_temperature_state always shows the humidity's colour, or disappears when humidity has none. The fix is to pass the floor temperature colour key, AppConstant.FLOOR_TEMPERATURE_COLOR. I still need to confirm that gainColorByRoomColors knows that key and maps a high floor reading to the red sensor circle. I'll leave the surrounding visibility handling alone. Renaming the variable is tempting, but it isn't needed for the fix.

The test in RoomJobsTest should register a "GL-WIFI Floor G4" device in a room and give it a floorTemperature reading of 35.0 with no humidity reading at all. It then opens the room and taps ln_room_statistic. Once ln_static_floor_temp is shown, it checks that img_floor_temperature_state is visible and that its drawable was created from R.drawable.sensor_circle_red. Leaving humidity out matters: with the old key the indicator would have no colour to show, so the test can't pass by accident.